The click dispatcher is hard to read and holds some dead code. In the status-detail branch it reads `StatusDetailFragment.ZERO_INDEX` into a local that nothing uses. The defect-editing branch does the same with `AddEditDefectFragment.DEFAULT_VALUE`. Both date-picker branches build a throwaway `DatePickerFragment` just before calling the factory. Some names are also vague, such as `toolbarController` for an ActionBar and `datePicker2`. I want this cleaned up along with the same kind of naming tidy-up in the related fragments and adapters, so the code reads plainly and misleading constants and wasted objects go away. Behaviour must not change.

Right now `onClick` switches on `kind`. Case 0 casts `target` to `StatusDetailFragment`, loads the error-list fragment, sets the ActionBar title to "Fehlerliste" and closes the drawer. Case 1 casts to `AddEditDefectFragment` and opens a date picker wired to `solvedDateListener`. The last branch opens a picker for `ReportFormLoadHandler`. Cases 0 and 1 each read a static int into a local (`i`, `i2`) that is never read again. Both date-picker paths also call `new DatePickerFragment()` and throw the result away before calling `DatePickerFragment.newInstance()`. None of this has any effect, probably apart from the constructor's own side effects. That needs a quick check, but a fragment constructor should have none.

I will delete those dead locals and the discarded constructions. The ActionBar local becomes `actionBar`, and `datePicker2` becomes `reportDatePicker`, since it opens the picker for the report form. I could keep the constants and actually use them in the switch, but the switch already uses literal case labels. `AddEditDefectFragment.DEFAULT_VALUE` has no role, so I will drop it. `StatusDetailFragment.ZERO_INDEX` names nothing useful, so I will rename it to `OPEN_ERROR_LIST`, which says what kind 0 means. Before removing or renaming either constant, I still need to search the project for other references. Wherever the dispatcher gets constructed with a kind of 0 is the natural place to use the new name.

I will apply the same tidy-up nearby. In StatusDetailFragment and CurrentStatusFragment that means the ActionBar local name and dropping redundant casts on `findViewById`, which is generic now. Listener parameters get real names such as `scrollState` and `firstVisibleItem`. `parsed_array` becomes `items`, and `wind_dir` becomes `rotation`. StatusListAdapter's public field `settings` becomes `authHelper`. It is public, so any outside reader of it must be updated too. That adapter also reads `com.pushwoosh.R.id.title`, which should be the app's own `R.id.title`. I need to confirm that id exists in our resources.

Behaviour has to stay the same. Case 0 must still commit the transaction, set the same title only when the support ActionBar is non-null, and close the drawer. The report picker must still skip filling an empty date and skip the null check on the manager, exactly as the comment says. A test should check that each kind opens the right fragment or picker with the right listener and date, and that the title is unchanged.